The home screen's overflow menu offers options to change the pattern, name and email and to file a bug report. It gives no way to import a document from Google Drive, although that screen already exists. Users need to reach Drive import from this menu.

The popup menu in AddNotes is built by adding string-resource titles. The click listener compares the selected item's title against getString for each resource. Change-pattern launches ChoosePattern, bug_report calls showBugReport, and everything else falls into the final else. That else opens SendEmail and picks "email" or "name" depending on whether the title matches change_email. So a new entry must get its own branch before that else. Otherwise it would silently open SendEmail in name mode.

I'll add an import_document item after bug_report and an else-if that starts GoogleDriveActivity. The import_document string resource probably still needs adding. Keeping to title matching fits the existing pattern, rather than introducing item IDs for one entry. A test should open the menu, click the fifth item (index 4), assert that the started intent targets GoogleDriveActivity, and check that the activity, once set up, requests sign-in with request code 1.